The match list presenter declares its reactive streams and subscriptions with short, unclear type names (kn.k_2, kn.s_2) and chains them with one-letter calls (f, g, e, b, c). Nobody can tell what a chain does: where work runs, when progress is hidden, where results arrive. Neighbouring presenters are moving to the standard RxJava names at the same time, so this file now stands out. It should read in plain RxJava terms with the same behaviour: the same schedulers, progress callbacks, mappers, error handlers and subscribers, in the same order.

Today the presenter holds its odds subscription in a field typed kn.s_2, and buildMatchesRequest returns kn.k_2. The local request variables in loadMatchesByType, the popular-games loader and the two searchMatches loaders are kn.k_2 too. Every chain is built from single-letter calls. g and e take the schedulers yn.a_2.a() and mn.a_2.a(). b takes the terminal HideProgressAction or LoadingStateAction. c takes a mapper plus a ResultCallbacks error handler. f takes the final subscriber. The code works, but the reader has to guess what each letter means. That is the whole problem. Nothing is broken at runtime, so this is a readability and consistency change.

The meanings are clear from the arguments and from how the sibling presenters are being rewritten in the same change. The other MatchListPresenter, MatchesPresenter and LiveEventsPresenter already import rx.Subscription or move to rx.Observable and rx.Subscription. In them, g becomes subscribeOn, e becomes observeOn, b becomes doOnTerminate, c becomes flatMap, f becomes subscribe, and a becomes doOnSubscribe. So I use rx.Observable and rx.Subscription here as well. The odds field and the local competitionsObservable in loadMatchesOnce become rx.Subscription. The requests and buildMatchesRequest's return type become rx.Observable. I keep the types raw, as the old declarations were. I could add generic parameters, but the mapper and subscriber classes would need checking first, and this step is meant to change nothing about behaviour.

The order of operators has to stay exactly as it is. subscribeOn(yn.a_2.a()) still comes before observeOn(mn.a_2.a()), so the threading stays the same. In loadMatchesOnce the two LoadingStateAction kinds, 0 and 1, still go to the subscribe and terminate hooks. The HideProgressAction kinds 3, 5, 7 and 1 stay on doOnTerminate. Each flatMap keeps its matching error handler: ERROR_BY_TYPE, ERROR_POPULAR, ERROR_COMPETITION and ERROR_BY_SPORT. fetchEvents still feeds WatchAndBetSubscriber, and its result still lands in oddsSubscription.

Some calls keep their short names. Each of the four request chains starts with a leading .a(...) call that takes a HideProgressAction: matchCall, observable and both matches chains. disposable.a stays as it is, and so do the scheduler calls yn.a_2.a() and mn.a_2.a(). The sibling files map .a on a stream to doOnSubscribe. Whether these four leading calls should follow the same mapping, and whether they still resolve once the variables are typed rx.Observable, needs a look before this lands. The same goes for the two-argument flatMap(mapper, errorHandler). It only compiles if a matching overload exists, so I need to confirm it does.

Anything that calls buildMatchesRequest, or reads oddsSubscription to unsubscribe it, now sees the rx types. Those call sites, and the repository methods fetchEvents, loadMarketsForEachGame, searchMatches, getHighlights, getPopularGames and fetchTopTeams, all have to return types that match. Those files are probably among the others changing alongside this one, but I still need to check them. The ResponseSubscriber chain near the free jackpot logic gets the same renaming.

A test should pin down that behaviour did not move. For each loader, the progress-hide action fires when the stream terminates, both on success and on error. The mapper's error handler is still the one specific to that loader type. The final subscriber receives the mapped result. After the odds request, oddsSubscription holds a live subscription that can be cancelled. At minimum the whole module has to compile against the RxJava types.